The Smart-Tail Jemmy scenario no longer gets past startup. The application now opens a licence agreement window ("Smart-Tail - License Agreement") before the main window. The scenario does not accept it, and its lookup for "Smart-Tail" can grab the licence window instead of the main one. The scenario should accept the licence and then reliably drive the real main window.

After starting Tail through ClassReference, the scenario builds a JFrameOperator for "Smart-Tail". The comment assumes this lookup needs an exact title match. Jemmy's default string comparison is probably substring-based, though, so "Smart-Tail - License Agreement" matches too. The licence frame appears first, so the operator binds to it. Even if it didn't, the main window never opens until someone presses Accept. So the scenario first has to find the licence frame by its full title and push its "Accept" button.

Next comes the main frame. Changing the default comparator globally would also tighten other lookups, such as the "Accept" button text. Instead I'll pass a FrameByTitleFinder with an exact, case-sensitive DefaultStringComparator for that one lookup. This also holds if the licence window lingers after Accept. I should confirm the main window's title really is exactly "Smart-Tail", or the wait will time out. The run should show the scenario reaching the main frame and printing its operator class, rather than hanging or acting on the licence window.